The step-one screen's switch listener records whether the hospital, outpatient and surgery sections are on through setter helpers in `ViewModelStateKt`. The rest of the screen is moving away from those helpers and reads and writes the step-one state in one place. While the listener still goes through the old route, the screen has two access paths to the same state, and the helper file can't be retired. The listener should write each section's on/off state straight into the step-one state, with no change to what the user sees or to the rollback behaviour.

Right now the listener handles three switches the same way. When a switch turns on and the check passes, it expands the matching layout (`hosLy`, `outLy` or `surLy`) and calls `ViewModelStateKt.setHospitalChecked`, `setOutpatientChecked` or `setSurgeryChecked` with true. Otherwise it asks the `UiController` for a dialog. When a switch turns off, it collapses the layout and calls the same setter with false. The comment in the hospital branch says the collapse-and-clear path also runs after the rollback triggered by the dialog flow. That matters, because whatever I write there has to stay correct in both situations.

The need comes from the surrounding code. The toggle lambda and the hospital-days lambda are dropping `ViewModelStateKt` and going through `AppUtils.getJalnoNixStepOne(viewModel)` for `toggleLiveData` and `hospitalDays`. The fragment is switching to `InputFormBinding` and the regular lifecycle names. If this listener keeps calling the old setters, the import and the file it depends on have to stay. I could keep thin wrappers in `ViewModelStateKt` that forward to the step-one object, but that keeps an extra hop the other call sites no longer use. So I write directly through `AppUtils.getJalnoNixStepOne(viewModel)`, set the relevant LiveData, and replace the import with `app.util.AppUtils`.

The risky part is the mapping. On the step-one state object, hospital corresponds to `premiumEnabled`, outpatient to `termEnabled` and surgery to `amountEnabled`. The names don't read naturally for these sections, so before I commit I need to check two things. First, that these are the fields the old setters wrote. Second, that these are the fields the fragment observes when it restores expanded or collapsed state. A swapped pair would silently expand the wrong section after a configuration change. I also use `setValue` rather than `postValue`. `onCheckedChanged` is delivered on the main thread, so a synchronous write is fine, and it keeps any later read in the same callback consistent. That fits how the toggle lambda re-reads immediately after writing.

Edge cases: the rollback path must still write false after the dialog reverts the switch. The true write must happen only in the branch that actually expands. The dialog branch must not touch the state. Each of the three branches returns after handling its switch, and that stays as it is. I also need to make sure `getJalnoNixStepOne` never returns an object whose LiveData fields are uninitialised when the listener first fires. Otherwise the direct field access would fail where the old setter might have guarded it. Apart from the helper migrations in the other step-one classes, any remaining callers of the three `ViewModelStateKt` setters still need a search before that file can go.

A test should pin each switch to its own field. Checking the hospital switch sets `premiumEnabled` to true and leaves the other two untouched, and likewise for outpatient with `termEnabled` and surgery with `amountEnabled`. Unchecking writes false. When the dialog path reverts the switch, the field ends at false and the layout ends collapsed. A round-trip check that the fragment restores the right sections from these values would catch a mismatched mapping.